When the child player activity opens, the player view is forced fullscreen, but the player's own screen mode can still say small screen, because a plugin may post it earlier, for example the orientation plugin on a portrait screen. Pressing back should then leave fullscreen for the small screen, where the episode list shows. The player's screen mode must agree with the fullscreen view.

Right now `switchFullScreenOld1()` puts the player view into fullscreen, and then `addPlayerContext(this.mPlayerContext)` registers the context. Nothing tells the player context that it is fullscreen. Plugins created with the context can post their own screen mode first. The orientation plugin, on a portrait screen, posts small screen. So the view is fullscreen while the player's state says small screen. Back handling reads that state, so back probably does not leave fullscreen for the small screen and the episode list.

I'll set the context's screen mode to fullscreen just before `addPlayerContext`, through `ScreenModeUtil.initFullScreen`. Doing it after the view switch and before registration means the state matches the view when the context goes live. I still need to check whether a later orientation event can overwrite it. A test should open the activity in portrait, press back once, and check that it lands on the small screen with the episode list rather than closing.